The list-refresh helpers are spread over several utility classes under different names, such as prepareForRefresh, hideView, clearItemAnimations, scheduleLayoutAnimation and unclearly named static calls. The refresh listeners and fragments should all use one shared utility with consistent hide/show naming, so that refresh behaviour is easy to follow and stays the same across screens.

ContactsRefreshListener imports CoroutineUtils from app.checkout.utils. When a swipe refresh starts, it calls prepareForRefresh on contactsRecyclerView. It then empties the adapter's paged list and its own items before the data source is invalidated. The sibling listeners for leads and jobs do the same job, but through a different package (app.checkout.util) or through shared.common.view.helpers, and the jobs one uses its own method name. The fragments that finish a refresh use yet other names, and some call odd static methods like z.s.a.l0.b.O1 whose purpose is unclear from the name.

I am consolidating on app.utils.CoroutineUtils, with hide at refresh start and show when the spinner stops. In this file that means only the import and the one call change. The adapter clearing and the refresh flow stay as they are. The risk is behavioural. prepareForRefresh may have done more than hide the view, and that still needs a look before I rely on hide alone. A test should check that after onRefresh the recycler view is hidden and the adapter is empty, and that it becomes visible again once loading stops.